Several Retrofit interfaces import okhttp3's RequestBody and ResponseBody under aliases. Some aliases are unclear (bje, vob, Response2) and others hide the type (PayloadBody). Each interface should use the real okhttp3 type names, so a reader can tell what each upload or response type is without looking up the import.

Right now AwsImageUploadNetworkClient imports okhttp3.RequestBody as PayloadBody and okhttp3.ResponseBody as bje. uploadImage then takes a PayloadBody and returns Single<bje>. The same pattern appears elsewhere: bje in CoverArtUploadNetworkClient, vob in AwsUploadNetworkClient, Response2 in TermsOfServiceRetrofitApi, PayloadBody in UploadAwsApi. These names carry no meaning, and the same okhttp3 class is spelled differently from file to file. I will drop the aliases and import the classes by their real names.

A typealias module or a shared wrapper would only add another layer. The aliases seem to exist for no reason: nothing in these files imports a clashing RequestBody or ResponseBody. Kotlin aliases are purely lexical, so Retrofit sees the same okhttp3 types before and after. Signatures, binary shape and runtime behaviour stay the same, and callers that name the types directly are unaffected. Callers that imported the aliases are unaffected too, because an import alias is local to its file. I still need to check the other files that carry the same aliases. Compilation is the main check here. An existing fake or mock of uploadImage that returns a ResponseBody should keep compiling unchanged.